In the settings screen's view model, the work inside one Observable.create block runs on whatever thread subscribes, which is the main thread. It should run off the UI thread so the screen does not stall or freeze. The success and error callbacks should still arrive on the main thread.

Right now SettingVM builds an Observable from an ObservableOnSubscribe. The block does some work, calls emitter.onError if that work throws, then calls emitter.onComplete. The chain only sets observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the create block runs synchronously on the subscribing thread, and that is probably the main thread since this is a view model. Whatever blocking work sits in that block therefore runs on the UI thread. The observeOn call only moves where the downstream YtxHttpObserver callbacks are delivered.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn, so the emitter body runs on the IO pool and onSuccess and onError still land on the main thread. I use the io scheduler rather than computation because the work probably blocks on I/O. The import for io.reactivex.schedulers.Schedulers is the only other change needed. I still need to check that nothing in the create block touches views or main-thread-only state. A test should pin down that the emitter body runs off the main thread and that onSuccess fires on the main thread.